The composable in LinearProgressKt checks whether gapSize and cornerRadius changed through an opaque composer method named `L`. That name says nothing about what the call does. These checks should use the composer's readable change-detection name so the recomposition logic is easy to follow and matches the other parameter checks.

In the restartable body of LinearProgressKt, each parameter gets a dirty-bit check. When the caller has not already given stability info, the code asks the composer whether the value differs from last time. For gapSize the result chooses between 131072 and 65536, and for cornerRadius between 8388608 and 4194304. Both go through `restartedComposer.L(...)`, a name whose meaning is unclear. I read it as the composer's `changed` overload for this value type, and I want to spell it that way. The bit arithmetic, the `defaults` masks (32, 128) and the `changed` masks (196608, 12582912) stay exactly as they are.

The risk is overload resolution. If gapSize and cornerRadius are inline value types such as Dp, calling `changed` has to pick the overload `L` stood for and not box the value into the Object variant. I still need to check which overloads the composer interface declares. Other files that use the same composer probably need the same renaming. A test should confirm that changing gapSize or cornerRadius alone still triggers recomposition, and that leaving both unchanged does not.